The rainbow check, which decides whether rain falls between sunrise and sunset, reads weather through accessor methods on the location's observer and the current-weather cache. Those objects now expose this state as plain fields. The check must read the fields so it compiles and keeps its current rainbow behaviour.

In RainbowBox.haveRainBetweenSunriseAndSunset I take the LocationWeatherLoader from getStageModel().getLocation() and from it the current-weather cache and the forecast. At the start of the day, a complete current record with rain returns true at once. Otherwise I fall back to the forecast intervals. The reads go through getObserver(), getCurrentTasks(), getWeather() and getForecastTasks(). The weather model is moving to direct field access: observer, currentTasks, weather and forecastTasks. It is also being reshaped elsewhere, for example LandscapeStubOfSky now reads sky.isOvercast() instead of state.isDark(). So these getter calls should go.

The simplest fix is to switch to the fields and leave the logic alone. The day-start shortcut, the isRecordComplete() guard, the precipitation.isRain() test and the getHasIntervals() early exit all stay as they are. getHasIntervals() and isRecordComplete() remain method calls. One thing still needs a look: whether those fields can be null before loading, since the old getters might have guarded that. A test should fix both paths: true at day start with a complete rainy current record, and false when the forecast has no intervals.